Preference-backed stores still get their storage from the separate `AppGlobals.prefsSource` holder. Every store should instead use the application's own context, so they stop depending on a global that must be filled in first. Server regions that are saved should also read back reliably.

Right now `ServerRegionStore.getPrefs()` lazily builds a `PrefsStore` from `AppGlobals.prefsSource`, with no synchronization. The other stores use the same pattern, including `RankedServerStore`, `HistoryStore`, `PresetServers`, `AppSelectionStore`, `AdUnitStore`, `SessionStore` and `LanguageManager`. I am moving all of them to `OLOApplication.Companion.getContext()` and dropping the `AppGlobals` import. Fixing only this file would leave two sources for the same preferences. The lazy init stays as it is. `OLOApplication` must have its context set before any store's first `getPrefs()` call, which I still need to check against startup order.

`getAll()` also reads through a `StringTable` key. I am pointing it at a different table entry, probably so that it names the same preference its writer uses. I still need to confirm this against the save path in this class. A test should save a few `ServerRegion` entries and check that `getAll()` returns them. It should also check that an empty store yields an empty list.